The parcel machine pickup details composable is hard to read because its Compose types appear under short, unclear names such as l_2, P0_2, w_2, H_2, i_2 and e_2. A reader cannot tell which value is the composer, the restart scope, the modifier, the measure policy or the semantics receiver without tracing each call. We want these types spelled with their descriptive Compose names here, in the same way as in the neighbouring pickup, dorre-lin and parcel summary screens. Runtime behaviour must stay exactly the same. This matters because these screens are maintained together and should read the same way.

Today ParcelMachinePickUpDetails takes a Parcel, a composer typed as l_2 and a changed mask. It opens a restart group with r(-1619966179) and returns early in three places when there is nothing to draw. Otherwise it lays out a padded column, attaches a semantics lambda for the pin code and closes. On every exit it fetches a P0_2 from x() and registers a Function2 that calls the function again with the composer cast back to l_2. The layout path uses an i_2 modifier built from i_2.a_5, an H_2 measure policy from Y.g_2.a using Y.b_2 and A0.c_2 members, a w_2 local map from F(), and an instanceof check against o0.e_2 before it creates the node.

None of this is wrong. The problem is that every type name hides its role. The usage shows what each one is. The object returned by r() and passed around with r, x, F, Q and g is the Composer. The object from x() that accepts the rerun lambda is the ScopeUpdateScope. F() returns the CompositionLocalMap, and v() is checked against the Applier. The modifier chain starts from the Modifier companion. Y.g_2.a builds the MeasurePolicy from an Arrangement and an Alignment. The semantics lambda receives a SemanticsPropertyReceiver. I rename exactly these and leave the rest alone, including o_2, v1_2, F0_2, R0_2, x_2 and o0.i_2, because their roles are less clear from this function alone.

The sibling files are getting the same treatment: ParcelLockerPickUpDetailsKt, DorreLinInfoKt and ParcelSummaryCardKt switch to Composer, ScopeUpdateScope, CompositionLocalMap, MeasurePolicy, Modifier, Arrangement and Alignment. Using identical names here keeps the pickup screens consistent. I could add explanatory comments next to the short names instead, but comments drift and the imports would still mislead. Renaming the types themselves is the only fix that reads correctly everywhere they appear. I import Modifier, MeasurePolicy, ScopeUpdateScope, Composer and CompositionLocalMap. I fully qualify Arrangement, Alignment, Applier and SemanticsPropertyReceiver, each of which appears on only one line in this function. The next task is to check that no remaining short import clashes with the new names.

I need to be careful with the references that are not plain declarations. The four rerun lambdas cast obj to the composer type, and each cast must change along with the parameter type, or the recursive call will not match the new signature. The cache check compares against Composer.a.a(), and the comment above it names that sentinel, so I update the comment as well. Members such as a_5, a.f(), a.k() and a.a() keep their names, because only the owning type is renamed. The group keys -483455358 and -1323940314, the trace string and the changed | 1 passed to F0_2.a all stay as they are.

The early returns are the easiest place to make a mistake. Each one has its own copy of the scope registration, and if I miss one, that path keeps the old type and the file will not compile. I go through all four exits: the three early returns and the final one. Since the public signature of ParcelMachinePickUpDetails changes from l_2 to Composer, every caller needs a look to confirm it already passes a value of the same type.

For verification, the main check is that the module compiles with every renamed reference resolved. A behaviour test should confirm that nothing changed. With a pin code the column appears with 16 padding and the pin semantics lambda is attached. Each of the three early-exit conditions draws nothing and still registers the rerun lambda, so recomposition calls the function again with the same parcel.